On a normal launch, the welcome screen's delayed step never happens. After AppsFlyer is started, the activity launches a coroutine with nothing in it, so the timed hand-off from the splash never runs. The welcome activity also needs to build against the reworked IMPushSave and PushDataProcessing, which now expose plain properties in place of getter and setter methods. Finally, the chat socket address is a string literal buried in the connect call. It should sit in one named place so that the socket manager can resolve it against the current server setting.

In the non-first-launch branch of WelcomeActivity, the code calls AppsFlyerManager.initAndStartSDK and then opens lifecycleScope.launch with an empty body. Whatever delay or routing should follow the splash on that path simply isn't there. I'm filling that body with WelcomeDelayCoroutine(this@WelcomeActivity).run(). Because it runs inside lifecycleScope, the work is cancelled if the activity is destroyed first. I'd rather keep the timing logic in its own unit than write an inline delay plus navigation here, since the activity's onCreate is already crowded with push and socket handling.

IMPushSave and PushDataProcessing now expose Kotlin properties, so this file has to follow. The action == 1 block assigns senderId, nickname, faceUrl and content directly, and the intent block sets isTherePushMoment and pushData the same way. Behaviour stays the same. A missing "push_dat" extra still ends up as the text "null" through the string template, and cleaningData() still runs before both values are written. The non-root check now reads the isTherePushMoment property. When it is true we still go to MainActivity.startIntent(this, 0), and we return and finish without reaching the socket code.

The socket URL moves into a companion constant, SOCKET_URL, next to TAG. I'm not moving it into WebSocketManager, because the manager now passes whatever it receives through ServerSetting.resolve. That keeps the caller's default separate from the environment-specific resolution. The manager stores the resolved value before its connected check, so reconnects pick up the current setting. The isSocketConnected() guard in this activity stays in place to avoid a duplicate connection on a second launch.

Tests should cover a few things. First, on a normal non-first launch the delay coroutine is actually started. Second, the four push fields and the two push-moment values land in the new properties with the same values as before, including the "null" string case. Third, a non-root launch with is_push set routes to MainActivity and never calls connect. Fourth, when connect does run, it receives SOCKET_URL, and the manager ends up holding the resolved form. The other callers of the old accessors still need a look.